The fullscreen code in LiveDetailActivity compares `Build.VERSION.SDK_INT` against bare numbers 11 and 19, which hides which Android releases those are. The checks should name the platform versions so the intent is clear, with the same behaviour as now.

When the decor view is not null, the fullscreen block in LiveDetailActivity calls `setSystemUiVisibility(View.GONE)` for SDK levels above 11 and below 19. For 19 and up it sets hide-navigation, fullscreen and immersive-sticky flags. The numbers work but say nothing to a reader. 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `KITKAT`, so I replace the literals with those constants. The comparison operators stay the same, `>` and `<` in the first branch and `>=` in the second, so the ranges do not move: level 11 itself is still excluded. I am not changing the `View.GONE` argument or the flags, because that would change behaviour.

The same cleanup is going into LessonDetailActivity's identical block. It also goes into the API 23 permission check in HomeFragment, which becomes `VERSION_CODES.M`. The `-1` position checks in the list screens become `RecyclerView.NO_POSITION`. Since each constant equals the number it replaces, there is nothing new to test. Existing behaviour on each API band should hold.